When the login page is recreated by a configuration change such as rotation, the login flow breaks. The flow is ended and its lock released as if the user had left, and the announcement appears again. Rotation should keep the login flow going, and the announcement should show only when the page first opens.

Right now `onCreate` shows the announcement whenever the intent carries `isShowAnnouncement`. That intent survives recreation, so after a rotation the announcement pops up again. `onDestroy` calls `leaveLoginPage()` whenever `loginProcessEnded` is false, which is meant for the case where the system kills the page. A rotation also destroys the activity, so it ends the login flow and releases the lock in the middle of the process.

To fix the announcement, I'll also require `savedInstanceState == null`, so it appears only on the first creation and a recreated page goes straight to the login view. To fix the teardown, I'll skip `leaveLoginPage()` when `isChangingConfigurations()` is true. Declaring configChanges in the manifest would also avoid this, but it would hide every recreation path.

The recreated instance builds new `SdkManager` and `GoogleSignIn` objects. Any in-flight login state probably has to carry over, and that still needs a look. A test should rotate while the announcement is shown and while the login page is shown, then check that the lock is still held and that finishing the page still releases it.